When another app hands the player a content link whose file path cannot be found, the path lookup crashes. The query may return no row, or a row with a null path. Both cases should instead give an empty path, so the player shows its normal "failed to play" dialog rather than breaking. The cursor should be closed in every case.

Today the lookup queries the content resolver for MediaStore.Images.Media.DATA. When a cursor comes back, it calls moveToFirst without checking the result, then reads getString at getColumnIndex without checking it either. An empty cursor, or a provider that does not know the DATA column (index -1), makes the read throw. A null value goes into a non-null String and fails too. Because close() sits after the read, any of these throws also leaves the cursor open. I will switch to cursor?.use so the cursor closes even when something throws. I will get the index first, read only when moveToFirst succeeds and the index is not negative, and turn a null value into "". The empty-string fallback then covers all these cases, and the existing empty-data handling takes over.

A test should set up a small content provider that returns no row for one path and a row with a null path for another. Opening each link should show the failed-play dialog with the empty-data message. I also want to check that playback still works after the screen is rotated.